When BLE wired activation starts for a scan bean that has no cached discovery data, it exits silently and never notifies the listener. The caller then waits forever with no result. Instead, activation should fail visibly with an INVALID_PARAMETER error in BLE_WIRED mode.

Right now `BleWiredActivateUseCase` stores `uniqueId` and then looks up `DiscoverDeviceDataCache.getDiscoverDeviceData` for the activator scan bean. If that lookup returns null, it simply returns. No `onActiveError` reaches `builder.getListener()`, so the caller never learns that activation ended. The missing cache entry means the input is unusable, so INVALID_PARAMETER is the fitting code. The BLE Cat1 use case is getting the same treatment, and the two paths should stay consistent.

I will turn the bare `?: return` into a `run` block. It reports through `createErrorBeanDefault` with `ThingDeviceActiveModeEnum.BLE_WIRED` and an empty message, then returns. The `uniqueId` assignment stays ahead of the lookup, so `stop()` can still cancel. `setScanDeviceBean` still runs only after a successful lookup. A test should clear the cache, call start, and check that the listener gets exactly one INVALID_PARAMETER error with BLE_WIRED mode and nothing else.